The daily digest has moved to a morning run at about 07:30, but its window still starts at 6pm the day before. Listening from most of yesterday, which is all the daytime hours, never gets counted, so the "Today: …" summary undercounts or stays silent. The window should cover the whole day since the previous morning run, overnight listening included. Separately, users who opt out of the digest lose the account profile sync that runs at the end of this job. That sync should still happen for them.

Right now DigestWorker computes `since` as yesterday at 18:00 and counts detections from then on. That fits an evening run. Now that the job fires around 07:30, a window starting at yesterday 18:00 leaves out everything heard from yesterday's morning run through the afternoon. A bird logged at noon yesterday falls outside the window and is never summarised. The fix is to move the anchor to yesterday 07:30, so each run covers the full day since the last scheduled run. I'm keeping the approach of counting back one day from now rather than storing a "last run" timestamp. It's a small change and it matches how the code already works. The run after one that drifts later overlaps a little with it, which is acceptable for a summary.

The early return on `Engagement.digestEnabled` also skips `AccountStore.syncProfile`, and the existing comment admits it. The profile sync has nothing to do with whether the user wants digest notifications, so the opted-out branch should call it before returning success. Returning success still keeps WorkManager from retrying.

The comments that say "evening" need to say "morning", including the one about the rarest-month fetch retrying on the next run. The 0.70 confidence threshold and the monthly rarest logic stay as they are. For a test, I'll write one detection at noon yesterday with high confidence, run DigestWorker, and assert that notification 2100's text begins "Today: 1 kinds, 1 calls". That pins the widened window, because under the old 18:00 start this detection would not have been counted.